The test comments across the app's test suite point to tracker numbering: "Issue 6, services", "Job 2's rules", "Issue 8, jobs 6-8", "Issue 31", and so on. Someone reading a test without the tracker open cannot tell what "Job 5" or "Job 8" is. The numbers will also drift as issues are renumbered or closed. Each test's comment should instead say in plain words which feature or flow it covers, so the suite explains itself. The tests' behaviour must not change; only the wording of their descriptive comments should.

In the services test class, the header reads "Issue 6, services: one test per job, each from the main menu." Every test method has a comment that starts with a job reference: "Job 1:", "Job 2's rules:", "Job 5 from the list:", "Job 8, an approved card upgrade:". The rest of each comment already describes the flow in words. So the numbers add nothing a reader can use. Worse, they make sentences like "Job 1's paging" or "Job 2's rules" hard to follow unless you know what job 1 or job 2 was.

The reason for the change is that these labels tie the code to a tracker layout that lives outside the repository. The other test classes have the same pattern: "Issue 7 job 6", "Issue 4 (customers) jobs 1-4", "Issue 9, job 8", "issue 20", "Issue 31", "Issue 34". This is one sweep across the suite, not a fix to a single file. I keep the sweep consistent so no class is left still speaking in issue numbers.

My approach is to drop the prefix where the sentence already stands alone. Where the prefix carries meaning, I replace it with the feature's name. "Job 1: the service orders of today" simply becomes "The service orders of today". "Job 1's paging" needs a subject, so it becomes "The service orders' paging". "Job 2's rules" becomes "Ending a service's rules". "Job 8: approvals" becomes "Approvals", and its follow-up "Job 8, an approved card upgrade" becomes "Approvals, an approved card upgrade" so the pairing survives. The two consultation tests say "Job 5 from the list". I reword them to "A consultation from the list", and one of them now reads "end a waiting one" to avoid repeating "consultation". I considered a shared tag or annotation per feature, but that would be new machinery for what is only prose, so I stay with plain comments.

The one case needing care is a cross-reference between classes. The arrival test's header says "job 8 is in ReserveTest". Once numbers are gone, that has to name the flow: confirming arrival and leave. The reservation test's header must use the same words, "confirm arrival and leave", so the pointer still matches. Similarly, "issue 20: in the other store" in the transfer test keeps only "in the other store". "Issue 4 (customers)" keeps "Customers" as the subject in the three customer test classes, because those classes lack any other label. I also leave every test name, assertion, seed row and README reference as it is. The business-board comment's note that nothing in the app starts it, see README, stays unchanged.

Nothing else has to change in behaviour. These are comments only, so compilation and test outcomes are untouched. The other classes in the suite get the same treatment. I should also check whether any comment outside test headers, or in the README, cites these job numbers. If it does, it would need the same rewording so references don't dangle. That still needs a look.

No new test is needed. The right check is that the suite still compiles and passes exactly as before. Then a search over the test sources for "Issue " and "Job " should come back empty, so none of the numbering survives in a comment.